Starring and deleting a status each carry the same fire-and-forget request code, copied across the home, user and general timeline presenters and the status detail presenter. Any change to threading or error handling has to be made in every copy. One shared place is wanted, with each screen keeping its own failure reaction.

Right now opStar and deleteStatus in HomeTimelinePresenterImpl, UserTimelinePresenterImpl and TimelinePresenterImpl, plus deleteMessage in StatusDetailPresenterImpl, each build the same chain. They subscribe on Schedulers.io(), observe on the main thread and ignore the result. On error they call ErrorUtils.catchException and then, if the view is still attached, tell the view about the failure. The only parts that differ are the request Observable and that last view callback. I'll put a static helper in DataManager, next to toggleStar, since that already serves as the shared place for star logic. It takes the Observable plus an rx Action0 for the failure. Passing an Action0 instead of the view keeps the helper free of presenter types, and the isViewAttached check stays in each presenter, where it belongs.

The callback has to run on the main thread after the error has been logged, same as before. A request that succeeds must still do nothing visible. toggleStar's doOnNext, which updates the starred map, still runs because the Observable is subscribed. Once the chains are gone, the Schedulers, AndroidSchedulers and ErrorUtils imports in the presenters are probably unused and need checking. A test should show that a failing Observable calls onFailure exactly once and a succeeding one never calls it.